The generated value-mapping applier classes are cluttered with casts that do nothing. Values are cast to the type they already have, for example `(java.lang.String)(tmpObj)` where `tmpObj` is already declared as a String. In one place the same array cast appears twice in a row before `tmpList.toArray(...)`. These casts make the mapping code harder to read and review, and they produce redundant-cast warnings. I want these no-op casts gone from the credit-evaluation applier and its sibling appliers. What gets written to each target path must stay exactly the same, including null handling.

In this applier, each `noFilterMethodOrExpr_DATAPATH_To_DATAPATH_*` method reads a value with `DataPathHelper.readItem` and writes it with `DataPathHelper.writeItem`. `readItem` probably returns Object, since its result is cast to `java.lang.String` and stored in `tmpObj`. At the write step, the Affiliate and Market mappings (indexes 8 and 10) cast `tmpObj` to `java.lang.String` a second time. The ProductDiffInfo list mapping casts the result of `tmpList.toArray(new ProductDiffInfo[tmpList.size()])` to `ProductDiffInfo[]` twice in a row. None of this changes behaviour. The write-side casts only repeat a type the value already has.

The fix is to drop only the redundant casts and keep the necessary ones. The cast right after `readItem` has to stay, because that is where Object narrows to String. For the array, I keep one `ProductDiffInfo[]` cast and remove the duplicate. The raw `tmpList` probably has no generics, so the cast is kept rather than relying on `toArray(T[])` inference. I could also rewrite these methods more broadly, with generics on `tmpList` or fewer fully qualified names, but that would mean touching code whose behaviour matters. Keeping the edit to pure cast removal makes it easy to check line by line.

Edge cases: a null `tmpObj` still passes straight through to `writeItem`, so a null Affiliate or Market is still written as null, as the comments describe. The null-list branch that writes null rather than an empty array stays as it is. Removing the cast cannot change which `writeItem` overload Java picks, since the argument was already String before and after. That still needs a look at `DataPathHelper`'s signatures, but the static type of the argument does not change, so overload selection should stay the same. The same cleanup applies to the sibling appliers. The NRIS cancel and submit order appliers have the same pattern with `(java.lang.String) tmpObj` and `(String)tmpObj`. The team assignment applier casts getter results such as `(String)fromObj.getcustomerId()` and `(Date)fromObj.getdueDate()`. That last removal only compiles if those getters already return String and Date, which is worth confirming.

Tests should show that each mapping still writes the same value to the same target path. That means a String for Affiliate and Market, null when the source is null, and a `ProductDiffInfo[]` of matching length for the list, or null when the source list is null. A clean compile with no redundant-cast warnings is the other check.